When a player has no lives left and dies after passing a waypoint, the continue dialog offers "Buy Life". Nothing checks that completing that purchase resumes play at the waypoint, the way an ordinary continue does, instead of restarting the stage. A regression in this paid path would cost players progress they paid to keep, so the flow needs end-to-end coverage.

The level-flow tests already cover the continue dialog. Tapping "Yes" there leads to a HeroicRouletteDialog, which is the stage starting again. Nothing drives the branch where lives are exhausted and the player buys one through "Buy Life" and the purchase dialog. Whether that path takes the same waypoint-continue route as the free continue probably depends on code in the dialogs and gamer state, and that still needs a look. A test that goes through the real UI pins the behaviour down, whatever the wiring is. Calling the purchase logic directly would skip the dialog hand-off I actually care about.

I'll start at level 2 and read the waypoint from the first spawn time in `gateState.spawns`. Then I move the hero 100 past it and play until `hasActiveGate` reports the waypoint taken. I set lives to zero so the continue can only come from buying a life. I add `SpendType.LIFE_TOP_UP.cost` to whatever gold is already there, so the purchase is affordable. After the fall, the test asserts a ContinueDialog, taps "Buy Life", asserts a BuyXDialog and confirms with "Yes". Once play resumes, the hero should sit at the waypoint minus 800, within 1 unit, and be stunned, matching the normal respawn. This needs new imports for BuyXDialog and SpendType.